When a stream record is loaded from the database and saved again without its locales being touched, the stored locales are lost and come back empty. Loaded locales should survive re-saving unless they are actually changed.

Right now getLocalesString always serializes the locales array with App.gson.toJson. With useGetSet, ORMLite loads the column through setLocalesString, which fills only localesString and leaves locales null. So a loaded row that is updated for any other reason, such as its on_air state, writes the JSON of a null array, probably the string "null", over the real data. getLocales reads localesString, so nothing looks wrong until the next reload.

Rather than making setLocalesString also parse into the array, I make the getter fall back to the loaded string. When locales is null and localesString is set, it returns localesString as is. Otherwise it serializes the array as before, so setLocales still wins after an explicit change. When both are null the old behaviour stays. I also update the field comment. I should check what setLocales(null) leaves in localesString, since clearing the value depends on it. A test should load a row, change another field, save, reload, and check the locales are unchanged.